The shared utility class is being reworked so its method names say what they do. This image browser still calls the old logging and indicator-dot helpers. Callers need to be moved to the clearer names so the screen keeps building its page dots and debug logs once the old names are retired.

Right now the big-image browser does three things through CommonUtils. It logs each incoming image URL with CommonUtils.log. It builds the indicator dots with initPoints, passing pointLayout, the image count, the activity and pointParams. It then marks the current index with setPointState. Other screens are moving to logDebug, createPointImages and setPointSelected, for example the news fragment and its data callback. Once those vague old names go, this activity would no longer compile. I am renaming the calls and leaving the arguments and call order exactly as they are. I am not adding local wrappers or keeping aliases in CommonUtils, because that would leave two names for the same thing.

I still need to check a few things in the new helpers. logDebug should log at debug level, as the name suggests. createPointImages should return the same dot array type that pointImages holds. setPointSelected should take the index first and the array second, the way the old call did. There are edge cases to cover. One is a single image. Another is currentIndex sitting at the last dot. The last is pointParams being null, where the helper's comment says it falls back to a default size. A test should open the browser with several URLs and a starting index. It should then confirm that one dot is created per image and only the starting dot is selected.